The waypoint screen's drawing code carries confusing arithmetic leftovers: the colour swatch row position and the "Sharing needs a server" hint position are written with self-cancelling or folded offsets. Simplify these so the layout reads plainly, keeping everything rendered in exactly the same place.

In the render loop of WaypointScreen, the swatch's vertical position is computed as swY + (i / 8) * 14 + 2 - 2. The trailing +2 and -2 cancel, so they only add noise. They also make it look as if there is an offset that mouseClicked should match, and the comment warns that the two must share the same geometry. The disabled-sharing hint is drawn at y + 182 - 2, which is just y + 180. I want both written as the plain values so anyone comparing them with the click handling or the button layout sees the real numbers.

Both rewrites are arithmetically identical, so rendering does not move. The 25px horizontal pitch, the 14px row pitch, the selected-swatch white frame and the black border all stay as they are. I still need to check that mouseClicked uses swY + (i / 8) * 14 for hit-testing. A quick visual check of the swatch grid and the hint text is enough, because no behaviour changes.